On the member confirm-order screen, a gift can be picked from the gift-selection dialog by tapping one of its spec tags. Tapping the same tag again visibly deselects it, but the app still treats that spec as chosen. Pressing the dialog's confirm button then closes the dialog and shows the gift's name, as though a gift had been selected. A spec that is no longer chosen should not count. Confirming with nothing chosen should leave the dialog open and the gift name unset. Tapping the spec again and confirming should still select the gift normally.

The gift-selection dialog lists each gift with its specs as tags. Tapping a tag probably records that gift and spec as the current choice. Tapping the tag again toggles it off visually, but the recorded choice probably stays. When the confirm button is pressed, it likely only checks whether something was recorded. So it closes the dialog and writes the gift name into the chosen-name view, even though no tag is selected any more. The cause is probably that deselection is never fed back into whatever the confirm button reads. I still need to look at the dialog fragment and its adapter to confirm this.

There are two ways I could go. One is to stop a tag from being deselected at all. The other is to clear the stored choice when its tag is turned off. The tag layout already lets users untoggle, and users expect a second tap to undo the first. So I would rather make the stored choice follow the tag state. When the selection becomes empty, the choice is cleared. When a tag is selected again, it is recorded again. The confirm path then refuses to close while nothing is chosen. It probably also keeps whatever hint it already gives for a missing choice.

Edge cases: a gift with a single spec, where the second tap empties the selection entirely. Re-selecting after a deselect must work again. A choice on one gift should not be wiped by a deselect on another gift's tags, so any clearing should only touch the stored choice when it matches the tag being turned off.

The test should open the confirm screen with a member product carrying one gift and one spec, wait for the screen's first request, and open the dialog from the gift row. It then gets the first tag of the first list row. It taps that tag twice and presses confirm. It asserts the dialog is still showing and the chosen-name text is not the gift's name. Then it taps the tag once more, confirms, and asserts the name appears. The test sleeps before clicking because click handling here probably ignores a click that arrives too soon after the previous one. It idles the main looper so the dialog fragment is actually attached before it is looked up by tag.